UserAccount, the account object passed between the register, recovery and login screens as the "Registration" extra, carries birth date and gender fields. No screen collects them, so they are always empty strings. They still go through every parcel round trip and have getters. I want the account to carry only the data the screens actually use.

UserAccount holds birthDate and gender, both defaulting to "". The class comment says the screens never collect them. They still get written in writeToParcel and read back in the Parcel constructor, between userId and message, and they have public getters. The fields are dead weight that suggest a feature that does not exist. I am dropping them completely: the fields, both parcel calls, the getters and the sentence in the class doc that explains them.

Reads and writes have to come out together. If only one side went, message would be read from the wrong slot in the parcel. Before deleting the getters I need to search for callers of getBirthDate and getGender. Any caller, probably a login or profile upload, has to stop sending them or send nothing in their place. I am not adding a replacement. A test should pin down that a UserAccount put through a Parcel round trip keeps email, names, newsletter, userId and message intact, with message in particular surviving on its way to LoginActivity.